Several public accessors in the settings and file-transfer code are misspelled, for example getPrefferedProtocols, getFileExtentionsTable and getUsePasword. The misspellings make the API awkward to find and use. The names should be spelled correctly and consistently everywhere, with no change in behaviour.

In TechnologicalPanel, getPrefferedProtocols reads the two protocol combo boxes and returns an array in which result[0] is the higher preference and result[1] the lower. A comment inside getInStorageProtocols refers to it by the same misspelled name. FileProperties has a getter with the same typo, and PropertiesLoader calls both of them, while FileOperationsCore calls the FileProperties one. This is a pure rename. The method bodies stay as they are. I rename the method to getPreferredProtocols and fix the comment that mentions it, so a search for the correct name finds both.

The method is public, so every caller has to change at the same time, or the build breaks. The sibling renames in FileProperties, ConnectionPanel and the grid properties class go in the same pass, because PropertiesLoader uses all of them together. Any other callers, including reflective uses or uses outside the project, still need a search. There is no behaviour to test beyond a clean compile and the existing settings round-trip still working.